The folder documents screen misbehaves once its list setup runs more than once. Scroll listeners that keep the behind list aligned pile up, and old swipe helpers stay attached. A failed download leaves the pending download marked on the row, so the list never shows it as idle again. Any open instance of the screen that receives an error reply also acts on it, showing dialogs and logging out, even when it never sent a request. Repeated setup should behave like the first one, a failed download should clear its row state, and only the waiting screen should handle errors.

The list setup in FolderDocumentsActivity sets the adapter and adds a scroll listener to documentsRv that mirrors scrolling onto behindRv. It also builds an ItemTouchHelper as a local variable and attaches it to documentsRv. If that code runs again, and it probably does after a refresh, nothing is detached. Scroll listeners stack up and scroll the behind list by multiples of dy, so the rows drift out of line. Each older ItemTouchHelper stays attached with a callback that still points at the old adapters. My fix is to clear the scroll listeners before adding the new one, and to keep the helper in a field so I can detach the old one with attachToRecyclerView(null) before attaching a fresh one. I could guard so setup runs only once, but rebuilding is simpler because the callback needs the current adapter pair. Clearing every scroll listener is fine as long as this is the only code that adds one to documentsRv, which I still need to confirm.

In the download callback, failed() only turns off the local loading flag. The repository keeps the DownloadDoc, so the adapter probably still draws that row as downloading. I'll call setDownloadDoc(null) and notifyDataSetChanged() so the row resets.

handleErrorResponse runs for every instance subscribed to the error stream, which can mean a dialog and a logout from a screen that sent nothing. I'll make it react only when isLocalLoading() is true. Any other instance just calls finish(), since the session is about to end anyway. I'll update the Javadoc to match.

Tests should cover four things: repeated setup leaves exactly one scroll listener and one working swipe helper; a failed download clears the download doc; an error reaching a non-loading instance only finishes it; and "nok" on a loading instance still shows the server error dialog.